On the expert toplist screens, a logged-in user has no way to save a toplist product to one of their favourite lists, and no way to reach the price-alert setup from there, as they can elsewhere in the app. The toplist fragment already wants to open a "save to favourite list" sheet for a product, but the toplist's view model has nothing that opens, holds or closes that sheet. I want the sheet to open over the toplist for the chosen product, close on dismiss, and go to the alert editor for that product when the user picks "set alert".

Today ToplistViewModel is a plain ViewModel. It loads toplists into a DataState flow (Idle, then Loading, then Success, Idle or Failure) and tracks expert-guarantee clicks. It has no access to favourites or preferences and no state for the add-to-favourite sheet. The toplist fragments call showAddToFavoriteBottomSheet with a ProductDisplayable, and the detail fragment collects addToFavoriteBottomSheetState and calls hideAddToFavoriteBottomSheet. So the view model has to provide all three.

I am reusing AddToFavoriteUseCase and not writing the sheet logic again. It already takes a scope, FavoritesRepo, PreferencesRepo, the product, a hide callback and an onSetAlert callback. The view model is created through activityViewModels with no factory, so it cannot get the repos through its constructor. Making it a KoinComponent and injecting FavoritesRepo and PreferencesRepo lazily is the smallest way in. I need to confirm that both are registered as Koin singletons, and PreferencesRepo is being added to shopsModule. The sheet state is a nullable MutableStateFlow, where null means closed. For each show, I build a use case and collect its state flow into the shared flow inside viewModelScope. Then I call load(). onSetAlert hides the sheet first and then passes product.id to the navigation callback supplied by the caller. That keeps navigation in the fragment.

One edge case: every show starts a new collector that keeps running until the view model is cleared. A stale use case could probably write into the flow after a later one has opened. I accept that for now, but it is worth noting. A test should check that the state starts null and becomes non-null after show. It should check that hide resets it to null. It should also check that triggering set-alert both clears the state and passes the product's id to the callback.